The GSEB list screen for the third level, the one that shows solutions under a subject title, no longer builds against the current shared code. It still imports AppConstants from the old config package. It calls the action bar through short, unclear methods named r, m and n. It reaches the ad helper through MyApplication.adManager. The rest of the app has moved to the constants package, to the standard ActionBar calls, and to MyApplication.instance for banners and interstitials. This screen needs to follow the same conventions so that it compiles and keeps the same title, up navigation and ad behaviour as its sibling screens.

Today the activity sets up its action bar with three calls whose names tell me nothing: r with the subject string, m with true, and n with no argument. From how they are used, they probably mean setting the title, enabling the up arrow, and enabling the home button. The matching list and section activities are being moved to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will use those same standard AppCompat calls here. That keeps the screen behaving the same and makes the code readable.

The import of AppConstants has to change from config to constants, because the shared constants are moving to that package. Every ad call also goes through MyApplication.adManager today. That covers the bottom and top banners in onCreate, the interstitial after navigating back to GSEBThreeClassSubjectActivity, and destroying, pausing and resuming the banners. The sibling activities now reach the same methods through MyApplication.instance. I could keep a static adManager alias for compatibility, but that would leave two ways to reach the same object. Switching every call site keeps things consistent. It is probably worth checking that MyApplication.instance is set before any activity's onCreate runs.

Ordering stays as it is. loadSolutions still runs first inside the try block, so a failing query still skips both banner loads, and the exception is still only printed. Banners are still paused before super.onPause and resumed after super.onResume. destroyBanners still runs before super.onDestroy. The back navigation keeps its intent flags and still shows the interstitial after startActivity. I am not changing any of that. This is a rename, not a behaviour fix.

Other activities that still use the old package, the old ActionBar calls or adManager have to move in the same sweep, or the build will break. A quick search for "config.AppConstants" and "adManager" should confirm nothing is left. There is not much to unit test. A build check, plus an instrumented check that the title equals AppConstants.subject and that the up button returns to the subject screen, would pin the behaviour down.